Across the app, calls to CommonUtils.showToast pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Each call site should state the toast length by its standard Android name, and the toasts should look the same as they do now.

In PushNetworkHandler.onConnectionLost the code logs the disconnect, then shows the push_connection_lost string through CommonUtils.showToast with a literal 0. The listener is not told, only the toast appears. The same bare 0 shows up at many other call sites, for example DanmuSendClick, ReportDialog, SetActivity, LiveRoomPlayer and MainLiveHotFragment. Toast.LENGTH_SHORT is 0 in the Android API, so I will swap in that named constant. It says the intent and changes nothing at runtime. Changing the signature of showToast, or adding a short-toast helper, would reach further than this needs. Naming the existing framework constant keeps every call as it is.

This file has no android.widget.Toast import yet, so I need to add it. I have to do the same in every other file that gains the constant and lacks the import. Some files, like DanmuSendClick, already call Toast.makeText and probably import it. No behaviour changes, so a test only has to check that the code still compiles and each toast stays short. I will also search for any leftover showToast(..., 0) calls.